The real-name authentication screen names its two ID-photo pickers and their media lists with bare numbers: imgChooser1, imgChooser2, choiceShow1, choiceShow2. Nothing in those names says which one holds the front of the ID card and which holds the back. A reader has to work it out from the toast messages or from the order of the URLs. That makes it easy to swap them by mistake when touching the upload or submit code. The fields should have names that state front and back directly, with no change to how the screen behaves.

Today the activity binds two ImgChooserView fields, imgChooser1 to R.id.imgChooserShow1 and imgChooser2 to R.id.imgChooserShow2. In submitData it copies each picker's selection into its own list, choiceShow1 and choiceShow2. If the first list is empty it shows "请添加身份证正面照", and if the second is empty it shows "请添加身份证反面照". So the first is the front of the card and the second is the back. The only places that say so are a Javadoc that points back at the numbered names, the comment above the merge in onPostExecute, plus the toast text. The background upload loops over choiceShow1 and then choiceShow2. In onPostExecute it appends choiceShow2 onto choiceShow1 and builds the URL string from the merged list, so front photos come first.

The problem is purely one of naming. Nothing is broken, but whoever edits the upload or submit path has to translate "1" and "2" into front and back every time. A slip there would send the photos in the wrong order or attach the wrong toast to the wrong check. I want the field names to carry that meaning: imgChooserFront and imgChooserBack for the views, and frontMedia and backMedia for the lists.

I could have renamed the layout ids as well, since imgChooserShow1 and imgChooserShow2 share the same numbering. I am leaving the ids alone. Changing them means touching the layout XML and anything else that might look them up by id, and that widens the change with no gain for the Java readers I care about here. The @BindView annotations keep pointing at the same ids. Only the Java-side names change, so the view lookup and its order stay exactly as they are.

The binding class AuthRealActivity_ViewBinding assigns target fields by name, both when it binds and when it unbinds to null. It has to use the new names or the build will fail. The "field '...'" description strings in it should follow as well, so that a missing-view error names the right field. Inside the activity every use has to move together: load(this, 2, 1) in initComponents, both onActivityResult forwards, the clear/addAll/size checks, both upload loops, and the merge in onPostExecute. The comments that mention choiceShow1 should be reworded too, or they will describe fields that no longer exist. The Javadoc above the lists should also say plainly which list is front and which is back.

This is a rename, so the behaviour must stay identical, including the parts I find odd. Front media is still merged with back media in place after a successful upload, and items keep their uploaded flag across submits. Whether either of those should change deserves its own look later. Folding it into this change would hide a behaviour change inside what reads as a rename.

A test for this should pin what the rename must not disturb. With no front photo selected, the front toast appears and nothing is uploaded. With a front photo but no back photo, the back toast appears. With both selected, the URL string passed to userRealnameAuth lists the front photos before the back ones. It would also help to check that imgChooserFront is bound to R.id.imgChooserShow1 and imgChooserBack to R.id.imgChooserShow2, so that a later id rename cannot quietly swap the two sides.